Several WQL rendering paths in the search AST pass raw integer operator codes, such as 26 for the negation prefix, to SearchUtils.convertOpToString. These magic numbers are opaque, and they silently break if the parser's token numbering changes. The rendering should refer to the parser's named operator tokens, with no change to the WQL it produces.

In JoinPredicate.toWQL, when m_notOp is set, the code builds the negation prefix by calling SearchUtils.convertOpToString(26). The same literal appears in DynamicPredicate, and Orderable uses 17 and 18 for ascending and descending. Those integers are probably the token codes the parser generator assigns in the sym class, which is where the named constants OP_NOT, ASC and DESC come from. Hardcoding them ties the AST to one particular generation of the grammar. Any regeneration that renumbers tokens would make toWQL emit the wrong operator text without any compile error.

The fix is to import com.ibm.ccd.search.parser.sym and pass sym.OP_NOT here, and do the same in the other classes. Introducing local constants would only duplicate the numbering. The output has to stay byte-for-byte identical, so I still need to confirm that sym.OP_NOT really equals 26 today. A test should pin the negated join WQL string so that any drift shows up.